When an attack also lands its bonus hit, the floating number for the bonus shows the first hit's damage, not what the bonus actually dealt. The first hit's critical styling can also be wrong, because it is judged after the bonus roll. Players should see each hit's real damage, and the critical style should reflect only the first hit.

Right now the display code has two problems. It calls computeDamage once for the main hit and keeps the result in damage. If UiRenderer.rollChance(attack.bonusChance) passes, it calls computeDamage again, but it only checks that result against zero and then throws it away. Later, the style-3 bonus motion is passed damage, which is the first hit's number. The critical check reads this.dodged, which computeDamage sets and which the comment says is really the critical flag. That check runs after the possible second call, so a critical on the bonus roll, or a missing one, overwrites the first hit's flag. The main number then gets the wrong motion style.

My fix keeps both values. I read this.dodged into a local critical right after the first computeDamage, before any bonus roll can change it. I also store the second result in a local bonus inside the condition. Because && short-circuits, bonus stays 0 when the chance roll fails, and in that case hasBonus is false, so it is never shown. I'd rather not add another field on Combat for this, because the values only matter inside this method. A test should force a bonus roll with a different damage and a different critical outcome, then check that the style-3 motion gets the bonus amount and that the main hit's style comes from its own critical flag.